The world picker screens each spell out the lock, unlock and trash icon glyphs as raw surrogate escapes, duplicated across every version module. They should come from one shared definition so all versions stay in sync with the icon font. One doc comment here is also still in Italian, unlike the rest of the code.

Right now this WorldSelectScreen builds LOCKED_ICON, UNLOCKED_ICON and TRASH_ICON by passing hard-coded escapes like "\uD83D\uDD12" to icon(), which wraps the glyph in the ICON_FONT style. The m26 screen has the very same three literals, so any change to a glyph or its code point has to be repeated by hand in each module, with nothing tying them to the font that has to map them. I am moving the strings into a single core holder, IconFont, and having both screens read IconFont.LOCKED, IconFont.UNLOCKED and IconFont.TRASH. A local constant per screen would still leave the copies scattered.

The values have to be exactly the code points the font already renders, surrogate pairs included, or the buttons draw missing glyphs. This file probably needs an import for IconFont too, as the m26 one gets. A test should pin each IconFont constant to its current code point. I am also putting the iconFontId comment into English to match the rest of the file.